Tests that need to check what gets logged to standard error each write their own capture code, as the genetic optimizer test does with its own helper. The shared test output class only captures standard output. It should also capture standard error, so logging tests can reuse one tested helper instead of copying it.

Right now TestOutput.stdOut saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs the Main callback, restores the original stream in a finally block, and returns the captured text. GeneticParamOptimizerTest has its own captureStdErr that does the same thing with System.err and a Runnable. Copying the method once more for stdErr would give two nearly identical bodies. So I will move the logic into one private capture method. It takes the original stream and a Consumer<PrintStream> setter, which is System::setOut or System::setErr. stdOut and stdErr then become one-line wrappers.

The original stream has to be read before the swap, and it must be restored in finally even when main throws. Main.run throws Exception, so the test methods that call stdErr need to declare throws Exception. The lambdas that call assertEquals still fit Main. The optimizer test should drop its helper and the now-unused imports. Its existing assertions on the log text already check that stderr capture works.